The business layer no longer builds. The story and subject loading in Interactor calls ApiService with named arguments whose names ApiService does not declare, for example `status`, `order`, `q`, `favorite` and `appendTags`. Interactor's `rate` override also takes a parameter type that differs from what it overrides. Interactor needs to compile again against the current ApiService and IInteractor. Every filter, paging, ordering, favourite and tag value must still reach the same request field as before, so the feed, search and count screens behave exactly as they did.

Interactor passes its own parameters to ApiService by name. For stories it passes `status` and `order`. For subjects it passes `q`, `favorite` and `order` in both the count call (page 1, limit 1, favourite and order set to null) and the paged call, and `appendTags` in the paged call. On ApiService these parameters are named `statuses`, `orderBy`, `search`, `isFavorite` and `append`, so the named arguments no longer resolve. I will rename only the argument labels at the call sites. Interactor's own parameter names stay as they are, because IInteractor and its callers use them, and each value still flows to the same logical field.

I could drop the labels and pass the arguments by position, which would make Interactor indifferent to ApiService's naming. I won't. These calls carry several nullable lists of the same shape (equipments, personages, requisites, tags, topics, difficulty, byself), so a positional mix-up would compile and quietly send one filter as another. Named arguments make that kind of mistake a compile error.

The `rate` override declares `comment: String?`, which probably no longer matches what IInteractor declares. Kotlin requires an override's parameter types to match exactly. I'll make `comment` a non-null `String`, and I still need to check that every caller of `rate` passes a non-null comment. Separately, IInteractor's `loginSocial` now takes a nullable token and code, and ApiService's `buyRemake` comment is nullable. Interactor's `loginSocial` and `buyRemake` probably need their signatures checked to match.

Beyond getting it to compile, a unit test with a mocked ApiService should check that each Interactor argument lands in the intended parameter. In particular, the subject count call must send null for `isFavorite` and `orderBy`, the story count call must still forward the statuses, and the paged subject call must pass `appendTags` through as `append` along with `discoveryId` and `rubricatorId`.